The window helper that builds splash parameters no longer compiles: it still calls setter names that SplashParams does not offer after its API was reworked. The project needs to build again, and the callback should still receive the status bar height, screen width and screen height.

Right now the helper creates a SplashParams and fills it from ScreenMetrics with setStatusBarHeight, setWidth and setScreenHeight before passing it to cb.onSplashParams when cb is not null. SplashParams now exposes setDuration, setWidth and setHeight, so two of those calls no longer resolve. Many accessor names are shifting in the project at the same time, such as AdManager2.getInstance becoming getProvider, so I am treating this as an API rename and mapping each value to the setter that now replaces it. setWidth stays as it is.

The screen height clearly goes into setHeight. The status bar height goes into setDuration, which is the setter that now takes that slot, but the name does not describe a height. I need to check how SplashParams and the onSplashParams consumers read that field before I trust the mapping. The trackInts and trackDoubles calls and the null check on cb stay the same. A test should build the params from a known window and assert that each ScreenMetrics value comes out of the matching SplashParams getter.